The serial-number scan screen is started with a bare request code of 28 from several launch methods, and callers have to know to match that literal in their own onActivityResult. The same number is written in different forms across the app (28 here, 0x1C elsewhere), which makes it easy for a launcher and its receiver to drift apart without anyone noticing. I want every launch of the serial-number scan screen to use the app's shared, named request code for selecting serial numbers, so launchers and receivers visibly refer to the same value.

Today every launch path in this activity hard-codes 28. startScanSnWithResult checks ComFunc.versionFromv300(). If true, it forwards to startScanSnWithResultFrom300 with 28 as the request code. Otherwise it builds an intent carrying BILLTYPE, KTYPEID, DLYORDER and SNS and calls startActivityForResult with 28. Two more launchers read the "morepda" app setting to pick WlbScanSnForPdaActivity or WlbScanSNActivity, and all four of their branches also pass 28. The comment in startScanSnWithResult promises callers that the code "stays 28 either way", so the number is in effect a contract with other classes, yet it lives only as repeated literals.

That is the real problem. A receiver like BlockNoAddActivity matches the result with 0x1C, which is the same value written in hex, and SelectPtypeActivityFrom300 matches with 28 in decimal. Nothing ties those to the launcher, and a typo or a renumbering in one place would silently drop the result. A private constant inside this class would clean up the repeats here but would still leave receivers in other modules holding their own copy. So I'll use the shared ConstResult class, which the other activities can also use for their request codes, and pass its SN-selection code everywhere 28 appears. I'll also reword the comment to name that constant instead of the number.

Some things need care. Callers I don't touch may still match a literal 28, so the shared constant has to hold exactly 28. I'll check that, not assume it. This file imports ConstResult from com.telvolia.core.constants, while some of the other files import one from com.nordenia.wlbcore.constants. I need to confirm which class defines the SN code and, if both do, that the values agree. startScanSnWithResultFrom300 takes the request code as a parameter, so callers that pass their own code keep working. Only the default path changes its source.

Other files need matching work. The other scanner activity of the same name has the same fixed-28 overloads. BlockNoAddActivity should launch and match with the named code instead of 0x1C. SelectPtypeActivityFrom300's onActivityResult should compare against the constant. While I'm in these files, their other magic request codes (stock selection, price, voucher, product info) should move to named constants too, so no bare numbers are left in the same switches. Any remaining receivers that still use 28 or 0x1C for the serial-number result still need a look.

A test should confirm that every launch branch uses the shared SN request code: v300 and pre-v300, and with "morepda" on and off. It should also confirm that the code's value is still 28. Then a receiver that switches on the constant should get its "sns" extra back from both the PDA and non-PDA scan screens.